When an error or warning is logged with a Throwable through the single-file xlog printer, the exception is dropped silently and only the message is written. Crash and failure logs therefore lack stack traces, which makes diagnosing problems from the log file much harder.

Right now `e` and `w` in `SingleFileXlogPrinter` take a `Throwable?` parameter `e` but never use it. They forward only `tag`, `msg` and the `os` format args to `Log.e`/`Log.w`. Callers who pass an exception expect its trace in the output, and it never arrives. The `Log` here is probably the xlog wrapper, since it accepts varargs, and I haven't confirmed it has an overload that takes a Throwable. So the simplest reliable fix is to render the trace with `android.util.Log.getStackTraceString(e)` and write it as its own entry on the same tag, at the same level, right after the message.

I only do this when `e` is non-null, so calls without an exception behave exactly as before. Both methods are `@Synchronized`, so the message and its trace stay adjacent relative to other calls through this printer. One side effect is that the trace string goes through the same `Log` call, and I should check whether that call treats its text as a format string. A test should confirm that a non-null throwable's trace appears after the message, and that a null throwable produces no extra entry.